The search screen still reads the saved search text through the old accessors. That text feeds the "add keyword" prompt, the restored text in the search bar, and search tracking when the view is selected. The search repository and the quick-return container now expose renamed methods, and other screens are moving to them as well. This fragment should use the same names so that it compiles and keeps its behaviour: the same query drives the prompt, the restored search view and tracking, and the search toolbar still slides with the list.

Today SearchThreadsFragment calls getLastQuery() on the search repository in three places. It uses it to fill the add-keywords prompt through Phrase with the {term} key. It uses it to restore the query into the SearchView with submit set to false, before the listener is attached. It passes it to AppRouter.trackSearch in onViewSelected. It also registers the search toolbar on the QuickReturnContainer with registerQuickReturnView. The repository's accessor is being consolidated as getQuery(). The search activity and SearchableFilteredThreadListFragment switch to it as well, and ViewSettingsWidget now clears the search through setQuery(null) and clearQuery() on the repository. The container's method is now addQuickReturnView, which SubmitFragment also adopts. Without this fragment following along, it won't build.

I'm doing a straight rename rather than adding a local wrapper or keeping deprecated aliases, because every caller is being moved at once. Behaviour should stay put. The prompt is only set when the query is non-empty, and its visibility is otherwise left untouched. onViewSelected still skips tracking for null but passes an empty string on. The toolbar is still added before super.attachNewResultsWidget, with the same three boolean flags. One thing still needs a look: whether getQuery() returns the same value getLastQuery() did, the last submitted query, or the live text in the box. If it is the live text, the prompt and tracking could reflect a query that was never submitted.

A test should set a query on the repository and check that the prompt text contains it. It should check that the SearchView is restored without firing a search. It should check that onViewSelected tracks the query, and that it doesn't track after the query is cleared to null.